The shared helpers have been consolidated into one API for logging, SharedPreferences access and HTTP response callbacks. The advert and splash flow still calls the old forms, so it no longer builds against the updated helpers. Move it onto the unified API without changing behaviour. The guide must still appear once per app version when enabled, the countdown and delayed jump to main must work as before, and a fetched advert must still reach the manager. These two flows decide what a user sees at every app launch.

AdvertManager still logs through LogUtils.i and LogUtils.d. It reads and writes the guide version with SpUtils.getString and putString under file and key "GUIDE_VERSION". fetchAdvert overrides onResponse on ResponseCallback. The consolidated helpers now offer a single LogUtils.log, type-driven SpUtils.get and put, and an onSuccess hook, and other activities are already moving to these. This class is one of the remaining callers. The fix is a mechanical switch with no change to control flow.

The preferences read needs care. SpUtils.get returns Object and chooses the reader from the default's type. Passing "" makes it read a String, and versionName.equals still compares correctly because equals accepts Object. put with a String value falls through to putString, so the stored type stays the same. File and key names are unchanged, so a value written before should still read back. The old helper's storage mode probably matches, but that is worth a check. I could have added typed wrappers, but that would bring the split API back. The callback rename matters most. If I keep onResponse without @Override, it compiles but is never called, and adverts silently stop updating. Renaming to onSuccess keeps the @Override as a guard. Collapsing i and d into one log call may flatten log levels. That is acceptable for these trace messages, but I still need to look at what level log uses.

Any other callers of the old SpUtils, LogUtils or onResponse names in this module also need updating. A test should confirm three things. The guide starts only when showGuide is set and the stored version differs, and the new version is written first. A second run with the same version goes to main. The advert response reaches onAdvertUpdated.